The meeting chat notifications in this notification service no longer fit the code they call. The meeting destination has renamed its flag for opening straight into the chat, and the notification factory's argument list has changed, so the named-argument calls no longer match it. The expected result is unchanged. Tapping a chat notification should open the meeting with the chat visible. Each conversation should still post its own notification, and a summary should group them under the Chime message group. Without this, meeting chat notifications can't be built at all.

Today the service builds the chat content intent through `Router.createIntent` with a `ChimeMeeting` destination that sets `openChatList = true`. The destination now exposes this as `showChat`, so I rename that argument. The meaning is still "land on the chat", not on the meeting view.

The larger part is the two calls to `NotificationFactory.buildNotificationFromArgumentList`: one per conversation group, one for the summary. Both pass every argument by name, including `defaults`, `tag` and `customAction`. The factory's parameter list has moved on. I rewrite both calls positionally, in the order the factory now expects. Kotlin refuses named arguments on Java-declared methods, and the factory probably is one now; that is worth confirming.

Three slots change meaning or value, so I check them against the factory's current contract:
- The fourteenth slot, formerly `defaults = 0`, now takes `NotificationCompat.PRIORITY_DEFAULT`, so I import `NotificationCompat`. Which notification-builder setting that slot now controls still needs a look in the factory.
- The tag slot goes from `"msg"` to `null`. `showNotificationType` keys notifications by `type`, and `mChimeMessageNotificationGroupsTypes` maps stream keys to types. So dropping the tag probably still lets an update replace the right notification. I should confirm the factory or manager doesn't rely on a tag when cancelling.
- The custom-action slot goes from `-1` to `0`, which is presumably how the factory now expresses "no custom action". `customIntent` stays `null` to match.

Everything else carries over in the same positions:
- the channel manager, the intents, title, subtitle and big subtitle;
- the style and the action list (an empty mutable list per group, `null` for the summary);
- the large icon (the default avatar bitmap per group, `null` for the summary) and `R.drawable.ic_notification_message`;
- not ongoing, auto-cancel, and the `ChimeChannelIntent.Message` channel intent;
- the count (`group.count`, or `messages.size` for the summary) and `null` users.

`GroupParams` also becomes positional: the `CHIME_MESSAGE_GROUP_NAME` group, a `null` sort key, and `isGroupSummary` set to `false` per conversation and `true` for the summary. Per-conversation notifications keep `group.timestamp.toInstant()`, and the summary keeps a `null` timestamp. Positional calls are fragile because a swapped boolean pair such as ongoing and auto-cancel would still compile. So I line up each position against the factory signature rather than trusting the old order.

A test should pin down:
- The chat intent carries the show-chat flag.
- Each conversation notification is a non-summary member of the Chime message group, with its count and timestamp.
- The summary is the group summary with the total message count.
- All of them post on the Chime message channel, are auto-cancelled and are not ongoing.
- Posting a second update for the same stream key replaces the earlier notification rather than adding one, now that the tag is null.